In PermissionUtils, the private helper checkAndRequestPermissions names its Fragment parameter "context", which suggests an Android Context. That misleads anyone reading or changing the method. Give the parameter a name that says it is a fragment, with no change in behavior.

Right now checkAndRequestPermissions takes a Fragment but calls it "context". The body uses it in two ways. It calls getActivity() to get the real Context that ContextCompat.checkSelfPermission needs. It also hands the fragment itself to FragmentCompat.requestPermissions. Calling the fragment "context" makes the getActivity() call look redundant, and it hides that requestPermissions needs the fragment, not an activity. Someone could be tempted to pass the wrong object there. Renaming the parameter to "fragment" makes both uses clear.

This is a pure rename within one private method, so no callers need to change, and the method signature stays the same apart from the name. The null-activity case still works as before: if getActivity() returns null, nothing is added to permissionNeeded and the method returns true. No new test is needed. Existing behavior, including that null-activity path, should stay the same, so the current tests are enough.